Linear elements in the GTV code misbehave in three ways. Initializing an element from another point list leaves both sharing the same point objects, so editing one silently changes the other. The point-by-point comparison treats two points as equal when only one coordinate differs. The method that returns a copy of the points writes them at the wrong position. Each should give correct, independent results.

InitializePointListWithPointList allocates a new array but fills it with System.arraycopy, which copies references. The caller's GTV_ElementLongPoint objects end up shared, and the Javadoc even says edits to X or Y show through both lists. I want each point duplicated with a new GTV_ElementLongPoint built from the source X and Y, and the comment updated to say the lists are independent. Keeping arraycopy and cloning later would leave the sharing in place for anyone using the array in between. If vPointCount is larger than vPointList, the loop throws, just as arraycopy already does.

In the comparison loop, the mismatch test joins the X and Y checks with &&. So a point that differs only in X or only in Y is accepted as matching. It has to be || so that a difference in either coordinate returns early. In the else branch of the point-returning method, the copy writes into the returned pointList starting at vReturnPointMax rather than 0. That probably overruns the array or leaves the front empty, so the destination offset should be 0.

Tests should cover three things. Editing a copied point does not change the source. Points differing in just one coordinate compare unequal. The points from the else path land starting at index 0.